When a pomodoro session ends, the player closes but playback does not stay on the mode the listener had before the session (for example color noise). It gets pushed back to focus. After the break, the previous mode should keep playing.

In PomodoroPresenter, the subscription that pairs the current mode with the phase's items looks for the playing mode's id among those items. If it is missing or not ready, it sends PlaybackCommand.SetMode(MusicMode.focus) and returns. During a session that fallback makes sense. But per the comment I'm writing, the finished session restores the mode from before it, and that mode is usually not among the phase's items. So this branch probably fires again and overrides the restore with focus. My fix is to send the focus command only while state.finished.value is false. The early return stays, so the view is still not updated. Because the check is `== false`, a null finished value also skips the switch, and that is acceptable.

In the test, I start from color_noise instead of sleep. Color noise is a mode unrelated to the session's phases. After the five-minute break runs out, I assert that the player is closed and that playback.mode equals MusicMode.color_noise.